Several threads can ask an NIConnectionEventImpl for its listener types at the same time, before the shared array is filled in. One of them can then see a partly built array with null slots, and listener dispatch breaks. Any reader should only ever see a complete, correctly ordered array.

Right now buildListenerTypes assigns the static listenerTypes field to a freshly allocated array first and only fills it afterwards. It puts NIConnectionEventListener.class in slot 0, then copies the inherited types from super.getListenerTypes() into the slots after it. The field is a plain static, so another thread that checks it for null can find it already set, read an element that is still null, and use an incomplete list. The caller probably checks for null before calling the builder, but that still needs a look.

I'll build the array in a local variable, fill it completely, and only then assign it to the field. I'll also make the field volatile so the finished contents are visible to other threads. I'm choosing this over synchronizing the getter because two threads building the array twice does no harm: both produce the same contents, and the order of connection listener first, then inherited types, stays the same. A test should hit the getter from many threads at once and assert that no element is ever null and that slot 0 is NIConnectionEventListener.